On the medicine edit screen, the app can crash when the user leaves the screen while a request is still running. This happens with the prescription submit, frequency list or administration-route list requests. A late successful response tries to update a view that no longer exists. Late responses should be ignored quietly instead of crashing.

In MedicineEditPresenter, the onNext callbacks for posting the prescription, loading frequencies and loading administration routes all check for a response code of "0". On that code they cast mView to MedicineEditView and call showPostPrescriptionSuccess, showFrequency or showAdministration directly. These are async network callbacks. If the screen is destroyed first, mView is probably cleared on detach by BaseMvpPresenter, and the call throws a NullPointerException. That detach behaviour still needs checking.

The smallest fix is a null check on mView right before each view call. In the frequency and administration handlers, I keep the parsing and list building where they are and guard only the final call. For the prescription post, I fold the check into the existing "0" condition, so non-"0" codes still produce no callback at all. Cancelling subscriptions on detach would be cleaner, but that means changing the base class. Other handlers in the file may need the same guard. A test should detach the view, deliver a "0" response to each of the three callbacks, and assert that nothing throws and the view is never called.